When a remote call on the Graph stub fails with a user-exception other than an invalid session, the client gets a generic RuntimeException reading "Unexpected exception" followed by the id. Callers need the specific error: user not authorized, data access failure, or user not found. Each should reach them as its own typed exception so they can handle it properly.

In this stub method's handler, the code reads the exception repository id `_id` and compares it against a chain of ids. Every branch in the chain checks `INVALID_SESSION_EXCEPTIONHelper.id()` and reads with that same helper. Only the first branch can ever match, and the three branches after it are dead. Any other declared exception falls into the final else and becomes a RuntimeException, so the real error type is lost. Probably the same branch was copied and never edited.

I'm keeping the if/else-if shape, since it is the same pattern the stub already uses. I'm pointing the three dead branches at `USER_NOT_AUTHORIZEDHelper`, `DATA_ACCESS_EXCEPTIONHelper` and `USER_NOT_FOUNDHelper`, so each id is read from `_ax.getInputStream()` and thrown as its own type. I still need to check that this operation's signature declares all three exceptions, or the new throws won't compile. The unknown-id fallback stays as it is. It would also be worth checking the other methods in the stub for the same repeated-branch mistake. A test should have a mock servant raise each of the three exceptions and assert that the client catches that exact type rather than a RuntimeException. It should also check that an invalid session still surfaces as before.